Feeds never show learning-category preview cards. When an item of the plain preview kind reaches the feed, nothing is drawn. The learning category layout still targets an older item model and older APIs, so it cannot be wired in. The card should appear whenever a plain preview item comes through. It should show the item's thumbnail, or the video placeholder when there is none. Below that goes a caption of up to two lines with ellipsis and a trailing icon. The card should respond to taps only when the item has a click handler.

Today `ResourceItemLearningCategory` takes a `ResourceItem.LearningResourceItem` and matches on a `LearningCategoryItem` subtype. It imports `Image` and the modifier helpers from paths such as `app.ui.image` and `ModifierAdditions`. It calls `Thumbnail` with `img` and `ratio`, and `Image` with `img`. The modifier call passes `enableHoverEffect`. None of this matches the model that the central dispatcher `drawResourceItem` now switches on. That dispatcher has a `ResourceItem.PlainPreview` branch that falls through to `Unit`, so these cards are silently dropped.

The fix is to retarget the composable at `ResourceItem.PlainPreview`, with a `when` over its `Preview` subtype. The private extension moves to `ResourceItem.PlainPreview.Preview` so it can keep reading `thumbnail`, `onClick` and the caption text directly. I keep the exhaustive `when` and its comment rather than taking the `Preview` type alone. A future `PlainPreview` subtype should then fail to compile here instead of being ignored. That matches how the video and learning composables next to this one are written. The imports move to `image.Image`, `app.ui.modifiers.clickableWithRipple` and `app.ui.modifiers.testTag`. The thumbnail calls switch to `image` and `contentSize`, and the icon call switches to `content`. Those are the names the sibling files already use. Two expressions in the text and icon calls, `s2.t_2.a.b()` and `h1.o1_2.b.a()`, are unclear and will not resolve. I replace them with explicit values: `TextOverflow.Ellipsis` for the caption overflow and `Color.Black` for the icon tint.

The clickable modifier now takes `enabled = onClick != null` instead of `enableHoverEffect`. This is probably a real change in behaviour and not just a rename. An item without a handler should not be tappable at all, not merely lose its hover effect. The lambda still calls `onClick` with a null-safe call, so it stays harmless either way.

For edge cases, a null `thumbnail` falls back to `defaultPlaceholder` at `ImageShape.Aspect(3f)`. A thumbnail whose `ratio` is null also falls back to a 3:1 aspect. `defaultPlaceholder` lives in the dispatcher's file and has to become internal so this file can reach it. The same file also needs its `PlainPreview` branch routed to this composable, and the other shapes that currently fall through need routing too, except `SocialItem` and `PostItem`, whose layouts stand nowhere. This composable takes no `modifier` or trailing content, which matches the dispatcher's comment.

A test should check the following. A plain preview item renders a node tagged "ResourceLearningCategoryPreview". Tapping it calls `onClick`, and with a null `onClick` the node is not clickable. A missing thumbnail still produces the placeholder image. A long caption is clipped to two lines.